Several activities' listener callbacks use throwaway parameter names such as i, l, p and adapterView. That makes it hard to tell which int is a list position, a status code or a dialog button. Give them descriptive names that match the Android and HTTP framework conventions, with no change in behaviour.

In DefectiveAllotActivity, the item click listener on lv_hw_goods declares onItemClick with adapterView, i and l, and its body is empty. The ItemCountClick callback takes an int named i and passes it straight to showDialog together with the et_goods_ChkNum view. Nothing in these names says that the int is the adapter row. Other activities have the same problem: onSuccess takes a bare i where a status code is meant, and DialogInterface.onClick takes an i for the button that was pressed.

I'll rename the parameters to the conventional names: parent, position and id for onItemClick, and position for setItemCountClick, and I'll update the showDialog call to match. Where a parameter is used, every use has to change with it or the code won't compile. In this file that means the showDialog argument. The sibling activities need the same treatment for consistency: HWAllotActivity, AllotStockDetailActivity, FullFunctionActivity (statusCode, and response in place of jsonObject) and HWBindActivity (which). This is a pure rename, so there is no new behaviour to test. A successful build, plus tapping a count cell and checking that the dialog still opens for the correct row, is enough to confirm it.